Several UI tests each open the viewer's own profile with their own copy of the same steps, and those copies have drifted apart. Some swipe open the drawer, some tap the menu. Timeouts and waits differ too. These tests should reach the profile one consistent, reliable way so they stop diverging and flaking.

In EditBioTest, savesTheBioFromTheProfilePreview waits for the homeInput tag. It reaches into the activity's application for the AppComponent, waits 10 seconds for viewerPoeUser on the viewer state, taps homeMenu, and retries clicking "Profile". OnboardingTest has the same block word for word. FollowersTest and UserProfileTest do it differently: they wait 30 seconds, cast the repository to ViewerStateRepositoryImpl to read state.value, and swipe right on the root to open the drawer. Four copies of one navigation step are easy to let drift.

I'll put one extension on ComposeTestRule in the shared test helpers, next to openBotInfo. It waits up to 30 seconds for home and for the viewer's profile, because the 10-second waits in the menu-tap copies are probably tight for the viewer state to load. It then taps homeMenu and retries clicking "Profile" for up to 10 seconds. The helper can't see an activity, so it gets the component through ApplicationProvider, and that file needs the onNodeWithText import. Each test then calls the helper. The test bodies that follow stay the same, such as the nuxName text replacement here.